The toolbar view's edit-mode branch still obtains its icon colour through an old ContextUtils.getColor helper that takes an extra boolean flag. The colour and resource utilities are being consolidated across the project, so this call must move off that helper. Preview rendering in the layout editor should keep showing the accent colour.

In FSToolbar, iconColor has two branches. When isInEditMode is true, the layout editor preview, it reads R.color.color_accent through ContextUtils.getColor(context, ..., false). Otherwise it resolves R.attr.colorToolbarIcon through ContextUtils.getAttrColor. Across the project, call sites are being moved onto a consolidated set of helpers. Names like getAttrColor, dpToPx and getAccentColor survive, while getColorAttr, getDimen and the extra-argument colour getters are going away. This edit-mode call is probably one of those that will not keep working. It is unclear what the trailing false flag controlled.

For a plain colour resource, the platform's own context.getColor is enough. It needs no theme resolution and keeps preview rendering free of app utilities. I leave the runtime getAttrColor branch and the dpToPx and ResourceStrings.getDimension paths alone. A check should confirm that the preview still renders with the accent colour and that runtime icons still follow colorToolbarIcon. Other callers of the old ContextUtils.getColor still need a look.